Two CCB payment-failure tests in the cheap-goods pay test class each carry an identical hand-written loop that waits for the CCBPayFailedActivity screen to be launched and grabs its intent. The same file already has a shared way of finding a started activity, used a few lines later for the discount-detail screen. The duplication makes the tests longer and harder to read, and they can drift apart. I want both spots to find the failure screen the same way as the rest of the file, with unchanged checks on the order id.

Right now both failure paths call onActivityResult on the pay activity and idle the main looper for five seconds. Then they build a one-element Intent array and wrap an anonymous Callable in idleUntil. Each poll drains shadowOf(a).getNextStartedActivity(), skips any intent whose component class is not CCBPayFailedActivity, and keeps the last match. The test asserts that a match turned up, and then checks its "order_id" extra against the expected orderId. The first test then builds the failure activity from that intent. A few lines further on, the same test already uses started(f, DiscountGoodsDetailActivity.class).intent for the same job, so a helper for it exists.

I plan to replace both blocks with started(a, CCBPayFailedActivity.class).intent held in a plain Intent local. The order-id assertion stays, and so does Robolectric.buildActivity(CCBPayFailedActivity.class, failed) in the first test. This keeps the file in line with the similar cleanups in other test classes, which pull repeated payment-dialog steps and chat setup into one place each. I would rather reuse the existing helper than add a second local one that does nearly the same thing.

Before I trust it here I still need to look at how started behaves. The old loop waited with idleUntil and skipped intents for other activities. If the pay activity starts something else first, the helper has to skip it too, and it has to wait rather than fail at once. The old code kept the last matching intent, and the helper may return the first one instead. That only matters if the failure screen is launched twice, which would be odd. Once both blocks are gone I should check whether Callable and idleUntil are still used in the file, so no imports are left unused. The tests should keep pinning down that the failure screen really opens and carries the right order_id.